The use/remove item dialog in the store checks its API response against a bare literal request code, 151. That number means nothing to a reader and can drift from the code the request is sent with. The check should refer to the shared, named request code instead.

In UseRemoveItemDialog, isSuccess reacts only when requestCode equals the literal 151. It then passes the item to storeViewModel, keyed "use" when storeItem.is_using is 0 and "remove" otherwise, and closes the dialog. The literal is a magic number. If the request is sent with a different value, or the value changes somewhere else, the success path is skipped and nothing reports it. The project already has a Constant utility, and that is probably where request codes live. The fix is to import it and compare against a named STORE_USE_REMOVE_ITEM instead of 151, with the comment updated to match.

Only this file changes. STORE_USE_REMOVE_ITEM must already exist in Constant. I still need to confirm that it equals the value the use/remove API call sends, since the comparison has to keep matching the response. Behavior is otherwise the same. A test should check that a response with STORE_USE_REMOVE_ITEM triggers the view model update and closes the dialog, and that any other code does neither.